The adapters pass bare numeric task codes such as 118, 52 and 121 to their activity's taskRequst. Each code has to match what the activity expects in its reply handling, and nothing ties the two together. A typo would go unnoticed, and so would two actions accidentally sharing a code. Every request code should be a named value that is defined in one shared place.

Today the cancel-send button in WuLiuInfoAdapter calls _WuLiuInfoActivity.taskRequst(118, wcfData.upsend_CancelSendboxFromSendBatch(data.resultserial)). The only link between that 118 and the activity's reply handling is a comment. The same pattern recurs across the adapters with 52, 121, 562, 531, 82, 514, 88, 117, 585, 145, 120 and 119. In AnPaiFH_PC_LBLVAdapter, delete (120) and confirm (119) must stay distinct, and only a comment says so. I'll use named static constants in a shared TaskConstants class in com.app.net, next to wcfData, so both the callers and the receivers can refer to the same name. I'm choosing that over an enum because taskRequst takes an int.

Each constant has to keep the exact numeric value it replaces, or replies will stop matching. For example, Tagupsend_CancelSendboxFromSendBatch must be 118. Each adapter needs the import. The receiving activities still need a look, because they probably switch on the same literals and should use the constants too. A test should pin down each constant's value and check that all the values are unique.